The request methods on RequestSender are named after chapters (requestChapter, requestChapterCallback, requestChapterDefault), yet every kind of request uses them: recharge orders, update checks, comments, feedback, splash and startup. The names mislead readers and should say what the methods do.

RequestSender offers overloads of requestChapter, requestChapterCallback and requestChapterDefault. requestChapterDefault forwards to requestChapter with a timeout of 0, and the five-argument requestChapterCallback forwards to the timeout overload with 0. None of them is specific to chapters. OrderRecharge uses requestChapterDefault for the fallback order URL and requestChapterCallback for the primary one, and AlipayRecharger, the settings, comment, feedback, switch-account, splash and JS bridge code call them the same way. I'll rename them to request, requestWithCallback and requestDefault. I won't add new names and keep the old ones as deprecated wrappers, because that would leave two names for every entry point.

Behaviour must not change: same arguments, same dialog text, same DialogStyle.SmileDialog, same handlers and the same timeout values, including 0 for the short overloads. Every caller has to move in the same change so the build stays green. That includes tests such as RechargeTest and BookStoreTest. The files I haven't touched yet still need a search for the old names. The existing tests that go through requestWithCallback against the stub server should still pass, which pins down that only the names changed.